Every paginated list callback rolls back the "draw" page counter after a failed load-more by reading the value, parsing it to an int, subtracting one and writing it back. The same expression is copied dozens of times, so it is noisy and easy to get wrong. I want one shared way to step a numeric parameter back.

Right now ProductListSubscriber undoes a failed page request in two places. One is the success-path branch where the response is not successful and isLoadMore is true. The other is onError. Both run fragment.params.addParam("draw", Integer.parseInt(fragment.params.getValue("draw").toString()) - 1), so that the next scroll requests the same page again. The same line appears in SysMsgListSubscriber, CooperateListSubscriber, RechargeCallback, CreditListCallback, OrderListSubscriber and the other list callbacks. The intent lives in Params, so Params should own it: I'll add a decrement(String key) there that does the same parse-and-minus-one, and switch every call site to it. Because it delegates to the existing addParam and getValue, behaviour stays identical.

The edge cases also stay as they are. If "draw" is missing or not numeric, the call still throws, just as the inline version did. The surrounding loadingMore and setRefreshing handling stays put. Probably some other files still carry the inline form and need a look. A test should check that decrement turns draw 3 into 2 and leaves the other params untouched.